The callback that handles renewing a stored SSO token has two methods that are both named BuildConfig. One takes a Status and the other takes the new token string, so it is hard to tell failure handling from success handling. The callback interface it implements also has an unclear name. We want readable, intention-revealing names, so that the renewal flow can be followed and maintained safely.

Network$5 implements ExecutorDelivery$ResponseDeliveryRunnable.BuildConfig. It overrides BuildConfig(Status) and BuildConfig(String). The first switches on the status code, and for RENEW_SSO_TOKEN_INVALID it clears the stored token and requests a new one. The second passes the renewed token to network.writeSsoToken. The overload names say nothing about when each one fires. The renewal request class is being renamed to ResponseDeliveryRunnable, and Network already constructs it with this callback. So I am naming the nested interface ResponseCallback, and its methods onFailure(Status) and onSsoTokenRenewed(String).

Only the type and method names change here. The bodies, the switch cases and the writeSsoToken call stay as they are. The interface declaration and every place that invokes the two methods probably live in the request class, and they have to be renamed to match, or the build breaks. A test should check two things. A successful renewal should reach onSsoTokenRenewed, which writes the token. An invalid-token status should go through onFailure's RENEW_SSO_TOKEN_INVALID branch.